The update check misreads version numbers. It treats the first two parts of a version as one decimal number, so "2.10" comes out equal to "2.1" and lower than "2.9". Once we release 2.10, installed copies of 2.9 will not be told about it, and 2.1 is treated as the same release as 2.10. Each dot-separated part needs to be compared as its own whole number.

Right now AppVersion parses vs[0] + "." + vs[1] as a float into Major and the third part as a long into Minor. IsNewerThan then compares Major and, if that ties, Minor. Because the middle part sits after a decimal point, 10 counts as less than 9, and "2.1" and "2.10" become the same float. Rather than padding the middle part or changing how App builds the version string (versionName plus "." plus versionCode), I'll keep the three-part shape and store Major, Middle and Minor as separate longs. Then the comparison runs in order: Major first, Middle only when Major ties, and Minor only when Middle ties.

The constructor still swallows parse errors. Major is now read before vs[1] is touched, so a one-part string like "3" keeps Major 3, with Middle and Minor left at 0. Before, its Major stayed 0. I'm rewording the comment in the caller to say that whatever parts are missing stay 0. The comment in App that describes "2.1.15" also needs updating to the new Major/Middle/Minor split. A test should check that "2.10.1" is newer than "2.9.5", that "2.1.15" and "2.10.15" compare in the right order both ways, that equal versions are not newer, and that short strings like "3" compare sensibly against "2.9.9".